A merged audio file does not reliably appear in the device's media library or in other apps until something scans it, so users cannot find their result. Also, pressing a volume key while the merge screen's preview dialog is playing should simply adjust volume: the dialog must stay open, and the key must be left to the system.

The merge flow starts VideoPlayer with the output path in the "video_path" extra. Probably nothing hands that finished file to the media scanner first. The preview dialog's key handling probably treats keys too broadly, so a volume press is either consumed or closes the dialog. Cutter tests get the same scan check, and the converter test checks that only files that really exist get scanned. So I want each screen that produces a file to scan it once the file is complete. Scanning only when VideoPlayer opens would miss outputs nobody plays.

In the merge test, I assert that MediaFixtures.Scanner.indexed contains the path passed to VideoPlayer. In the dialog test, while playback runs, dispatching KEYCODE_VOLUME_UP must return false and leave the dialog showing. The existing back-key check then still has to close the dialog and stop the media player, so the back key keeps its current behaviour while volume keys pass through untouched.